The stall address flow test only ever accepts the area picker's default selection, so every saved address comes out as 北京市 北京市 东城区. That proves nothing about the picker itself. If turning a wheel had no effect, or the city and district wheels did not follow the chosen province and city, the test would still pass. I want the test to pick a different province, city and district the way a user would, by dragging the wheels. It should then check that exactly that area appears in the address list and on the payment screen's shipment line.

Today the test types phone and street, opens the picker with tv_area, and commits straight away with btn_picker_commit. Both the address list check and the tv_shipment check expect "北京市 北京市 东城区 长安街1号", which is just the picker's starting state. A regression in how the wheels report their selection, or in how the city and district lists reload when the parent changes, would be invisible.

I'll give the test a small helper that takes a wheel index under R.id.area_picker (0 province, 1 city, 2 district) and a row count. It sends that child an ACTION_DOWN lower on the wheel and an ACTION_UP near the top, so the content moves up by that many rows. I'll take the row height as 40dp times the display density. That matches the wheel's item height as I understand it, but it is worth confirming against the picker layout. Setting the current item through the wheel's own API would be simpler. It would skip the touch and scroll handling and probably the change callbacks that repopulate the dependent wheels, and that is the path I want covered. Dispatching to the wheel view directly also avoids hit-testing across the dialog.

The drags have to run in order: province first, then city, then district. Each parent change should reset its child wheel to the first entry. Three rows from 北京市 should land on 广东省, which then shows 广州市. One row gives 深圳市, whose first district is 福田区, and one more row gives 南山区. Those offsets depend on the area data order, so if the data changes the expected names change with them. The short gesture (50ms) might be read as a fling rather than a plain drag, so I should check the wheel snaps to the intended row. The test then asserts "广东省 深圳市 南山区 长安街1号" both in the address list and on the payment screen after choosing the address.